When a discussion is passed between screens, its share count and the flag saying whether the user has shared it come back as zero. Both values should survive being parcelled, so the next screen shows the real numbers and state.

Right now DiscussionData's writeToParcel writes isLiked, commentCounts and isCommented, then goes straight to reportStaus, notification and userId. The Parcel constructor reads them back in that same order. shareCounts and isShared appear in neither, so any copy rebuilt from a Parcel, for example from an intent extra, holds their default values. The order already matches on both sides, so the fix is to add the two ints at the same spot in each: after isCommented and before reportStaus. They have to be in the same position on both sides. If I put them at different points, every field read after them would shift, which is the same trap the existing comment about reading userId as a long warns about.

A Robolectric test should set commentCounts, shareCounts, isShared, userId and isInProgress, write the object to a Parcel, rewind it and rebuild it through CREATOR. It should then check that each of those fields comes back with its value. Checking the fields written after the shares shows that nothing has shifted.